Several parts of the resource manager still go through older helpers that the rest of the app has moved away from: a separate hash routine for the font cache key, a separate config store for the QQ and Weibo app ids, and an older store for cached resource bytes. This keeps two ways of doing the same thing alive and lets resource bytes live outside the app database the rest of the code now uses. The resource manager should hash, read app ids and cache resources the same way as the other modules, with unchanged behaviour for callers.

Today `getFontWithFallback2` builds its typeface cache key by calling `HashUtil.hash` on the two concatenated font paths. `initQQApi` and `initWeiboApi` read their ids through `AppConfigStore.getConfigValue`. `getAppResourceData2` reads bytes from `AppResourceStore.getResourceData`. When the caller allows a network fetch and nothing is cached, it downloads the file and writes it back through `putResourceData`. The lexicon code is moving the same way. Its "00683_" keys are hashed with `JsonCheck.toMd5`, so this class should use the same helpers and not keep the older ones alive.

For the font key I switch to `JsonCheck.toMd5`. The key only indexes the in-memory `typefaceCache`, so changing the hash cannot strand anything stored. For the ids I read `QQ_ID` and `WEIBO_ID` through `DeviceIdentity.getMetaData`. The existing `isNullOrEmpty` checks stay, so a missing id still logs and returns null. I need to confirm that these ids are really declared where that lookup reads them, or the share SDKs will quietly stop starting up. For resource bytes I point the local alias at `AppResourceCache`, read with `getBytes2` and write with `saveBytes`, keyed the same way by dtype and url. I keep the main-thread guard and the download path as they are.

One edge case matters. The new cache does not keep very large entries. An entry one byte over 1024*1024 comes back null. So a big downloaded resource is still returned from this call, but it gets downloaded again on the next call. That matches how the cache is meant to behave, so I do not try to work around it here. Anything already written to the old store will probably be missed once and then fetched again.

A test should check that bytes saved for a dtype and url come back intact, and that an oversized entry is not kept. It should also check that `getAppResourceData2` with `isLocalResource` true returns the cached bytes without any network call. Calling it on the main thread with nothing cached and `isLocalResource` false should still throw.